The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List) or (String), even though the call already returns the right type. The casts are noise. They hide the previous-value merge logic that the comments describe. They should go, with decoding behaviour kept exactly as it is.

In DefinitionDtoSerializer, cases 3 and 4 decode list5 and list4 with decodeSerializableElement. Each passes the list read earlier as the previous value, then sets bits 8 and 16 in i3. Each result is cast to (List). The decode call is probably generic in the serializer's type, so the cast adds nothing, and with a raw List target it just adds clutter. I plan to drop the cast and keep the arguments, the previous-value passing and the bit-mask updates exactly as they are.

The same cleanup applies across the sibling serializers: ProductListDto, SummarizePointLogDto, CouponDto (nullable String and s_2 fields included), the word-response serializers, LearningStatusHomeInfoDto and MeaningDto. Where kSerializerArr holds raw or wildcard-typed serializers, inference could fail without the cast, so I still need to check that each file compiles. A test should decode a DefinitionDto with a repeated key for elements 3 and 4. It should confirm that the result and the required-field mask match what the current code produces.